Loading contour files through FichierContFichierString leaves the underlying file open. Neither constructor closes its input stream, whether the read succeeds or fails partway, so handles pile up when many projects or files are loaded. The two-argument constructor (chemin, fic) also keeps only the bare file name in nomfichier. Any later use of that name, including the "file does not exist" error message, loses the directory. Both constructors should always release the file once reading ends, and the two-argument form should keep the full path chemin + "/" + fic as its file name.

Both constructors follow the same pattern. They build a DataInputStream over a BufferedInputStream over a FileInputStream, declared inside the try block, then read the eight header chars and the rest of the contour data. The only handler visible at the end is a catch of ExceptAtlas that rethrows. Nothing closes the stream, not on success and not when a read throws. Because the variable is scoped inside the try, it is not even reachable from a cleanup block. In the (chemin, fic) constructor, nomfichier is set to fic alone, and chemin is joined in only at the File and FileInputStream calls. So nomfichier never holds the real location.

For the leak, I move the DataInputStream declaration above the try, initialise it to null, and add a finally block that closes it if it is non-null. Closing the outer DataInputStream also closes the buffered and file streams. I swallow an IOException from close() so it cannot hide the ExceptAtlas or the normal result. I considered try-with-resources. The file-existence check throws before the stream is opened, though, and the existing try/catch layout already wraps everything, so a finally fits with less restructuring. The null guard matters for exactly that early throw, where the file is missing and no stream exists yet.

For the path, I set nomfichier to chemin + "/" + fic once and use it for both the File probe and the FileInputStream. Keeping a single source keeps the two consistent, and it changes the not-found message to show the full path. Other code that reads nomfichier from a two-argument instance will now see the full path instead of the bare name. I still need to check those callers, in case any of them re-prefix a directory or compare against a plain file name.

A test should check three things. After constructing from a valid file, the file can be deleted or reopened exclusively, which means the handle was released. The same should hold after a corrupt or truncated file makes the constructor throw. And for the two-argument form, nomfichier equals chemin + "/" + fic, with the not-found exception message containing that full path.